Two Robolectric tests each build their own finger-drag gesture from a hand-written sequence of touch events, and the two copies differ in detail. The shared account test steps should offer one reusable slide gesture, so tests stop duplicating this fiddly code and gestures behave the same everywhere.

Today the pager swipe test takes the pager's location in the window and sends down, move, move and up events through the window's decor view, at 0.2, 0.5 and 0.8 of the pager's width. The chat test sends down at y 100, moves to 300 and 500, and lifts at 500, but it dispatches straight to the list at raw coordinates, which skips the parent views and ignores where the list sits. I want one routine in AccountSteps, next to layOut, that takes the window, the view, a start point relative to the view and a total offset. It should go through the decor view so parents can intercept as a real finger would, and move in two equal halves, 50 ms apart, ending where it lifts.

That reproduces both gestures. The pager's is a start of width × 0.2 and dx of width × 0.6. The list's is a start of (100, 100) and dy of 400. The view has to be laid out first so its size and location are real, and both callers already call layOut. The chat test now routes through the window, so it has to be checked that the list still scrolls and loads the older messages. After the change, the pager test can drop its MotionEvent import. Both existing tests should still pass: the pager settles on the page before, and the chat fetches its older pages.